The workflow trigger code still calls the older lookup helpers on the workflow nodes loader and the workflow service. It also tags the history entry it writes for each workflow node with a generic workflow history type. The loader, the service and the history types have been reworked alongside it, so these calls are out of step with the rest of the workflow code. The trigger paths should use the current lookups, and history rows should be recorded as status changes. The object's history then shows workflow movements the same way other workflow code records them.

The trigger class has three entry points that share one pattern. There is a single-object trigger, a batch trigger over a list of object ids, and an ON_CREATE path. Each one asks WorkflowNodesLoader for the trigger action form that matches the object type and trigger type. Each then passes that form's id to a static WorkflowService call, which returns a JSON description of any workflow on the object. The code checks that the JSON is non-null and contains "WF_ID", and only then loads the node. The batch path looks the action form up once before the loop, because every id in the list shares one object type. The ON_CREATE path always uses TRIGGER_TYPE.ON_CREATE, whatever trigger the incoming node came from.

The problem is that these calls use the old names, getTriggerActionForm and getObjectWorkflowDetails. The loader and service are being reshaped, and the lookups they now offer are findTriggerAction and getWorkflowNodeInfo. I want each call site to move to the new names and keep its arguments exactly as they are: object type id plus trigger string for the first, and object id, object type id and action form id for the second. The surrounding logic should not change. That covers the null check, the "WF_ID" test, the once-per-batch lookup and the ON_CREATE override.

The history entry written for each workflow node is the one part that changes meaning. It currently sets DatabaseUtil.WORKFLOW_HISTORY_TYPE_ID. The new workflow status code, RoleGroupCache, describes its job as setting an object's workflow status and writing that status change into the object's history. These rows record the same kind of event, so they should carry the status-change type, DatabaseUtil.historyTypeStatusChange. That way the history view groups and labels them alongside the entries RoleGroupCache writes. The description, set from the node's toString, and the object id stay as they are.

I considered leaving the old helpers in place as thin wrappers so that this class would need no edits. I prefer to point the callers at the current API. Several new classes, including MetaDataLoader, RoleGroupCache and NodeEmailSettings, are being built around the reworked loader and service. Keeping two names for one lookup would make the next reader wonder whether they behave differently.

Some things still need a look. I need to confirm that findTriggerAction returns the same WorkflowTriggerActionForm type and that getWorkflowNodeInfo has the same signature and the same JSON shape, in particular the "WF_ID" key, because the code here branches on it. I also need to confirm that historyTypeStatusChange is a plain int constant that setHistoryTypeId accepts. Any other callers of the old names in the project should move too, or they will stop compiling once the old names go. Existing history rows written with the old type are probably left as they are. A reader of the history should expect a mix of the two types for past and future entries.

For tests, I would check that a trigger on an object with an assigned workflow still finds the workflow and loads the node. I would check that an object without a workflow still gets a null or "WF_ID"-less response and skips processing. I would check that the batch path calls the loader once for the whole list. Finally, I would assert that the history rows written for each node carry the status-change type id, so the reclassification cannot silently revert.